The config screen loads companies and then their products with background tasks, but both tasks write the activity's fields (`empresas`, `id`, `produtos`) from the worker thread, and the product task reads the company list through shared state. The loaded data should be stored on the UI thread, and the product lookup should get its company code explicitly, so loading is predictable.

Right now the company task's doInBackground assigns `empresas` on the background thread and returns it. onPostExecute only checks that the list is non-empty before starting GetProdutosTask. That task then reaches back into `empresas.get(0)` from its own doInBackground, sets `id`, and assigns `produtos` on a worker thread too. So activity fields are mutated off the main thread. The product task also relies on a field that some other thread wrote, not on a value passed to it.

I'll have each doInBackground only query `dbContext` and return the result. The field assignments move to onPostExecute, which runs on the UI thread. I'll derive `id` from the first company in the company task's onPostExecute, inside the existing non-empty guard, and pass it as the task's String parameter. That changes GetProdutosTask's generic type to AsyncTask<String,…>. GetProdutosTask also needs its own onPostExecute to store `produtos`. When the company list is null or empty, no product task starts and `produtos` is left as it was. A test should check that `retornaProduto` receives the first company's code, and that nothing runs when the list is null or empty.